Shared builders such as the wallet recharge failure screen pull StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from packages named an1, co1, do1, n12 and wl1. Those classes now live in clearer packages. Every builder should import them from their current homes so the shared module compiles again.

The recharge failure builder takes StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The same five imports appear in many sibling builders: recharge success and pending, year selection, the delivery note screens, the EOI screen and others. These types have moved to strings, statevm, coroutine2, stream and locale. Until each import names the new package, these builders won't compile. Nothing here requires a change in the builder bodies, only the import lines.

I'll move only those five types and leave the other letter-coded imports alone, such as ek0.Analytics and the sb1, tb1 and ub1 screen classes. Moving more at once would widen the change with no gain. Typealiases at the old package paths would also keep builds working, but they'd leave two names for each type, so I'm updating every caller instead. That means going through every file that imports an1, co1, do1, n12 or wl1 and then searching again for leftovers. Import order becomes a little uneven; that's cosmetic. There's no new behaviour to test. A full build of the shared module, plus the existing builder tests if there are any, should show that everything still resolves.